The apps list adapter refers to RecyclerView and the image loader through short, unclear names (a_2, w, a(), e_2.b(...).a(...)) rather than their public API names. This probably no longer compiles against the support library and Glide the project builds with, so the apps list cannot show. It should work against the standard RecyclerView adapter contract and Glide, still showing each app's icon and name.

Today AppsAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), which returns a RecyclerView.w, then a(RecyclerView.w, int), then a(), which returns apps.size(). bindApp loads the icon through e_2.b(context).a(icon).a(imageView). None of these names are the public RecyclerView or Glide members. Against the real libraries the @Override annotations would fail and the loader calls would not resolve. I will map each one to what it clearly does: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, and Glide.with(...).load(...).into(...). I could add a thin wrapper class under the old short names, but that would keep the unclear names and hide the real API, so I will use the real names directly. The icon load keeps no target size, as the comment says. I will not copy the override/centerCrop chain that AddonsAdapter uses.

This adapter casts the holder to AppsHolder, so AppsHolder has to extend RecyclerView.ViewHolder in the same step. Its ButterKnife bindings need real view ids, and its click handler should use getAdapterPosition(). The sibling adapters, the pager adapter and the dialog's GIF target have the same problem and should move together. A test should confirm that getItemCount matches the list size and that binding a row sets the name text on the holder.